On a phone, signing in as a professional from a book page leaves the pager stale. The books list now includes a book that was hidden before, but the pages keep showing the books that were at their positions earlier, and the page count does not match. The pager should show the current list of books right away, and the buttons on each page should keep working.

Right now the adapter records each fragment in mCreatedFragments inside getItem, and never takes any out. Fragments that FragmentStatePagerAdapter restores from saved state do not go through getItem, so they never get into the list. Destroyed fragments stay in it. As a result, refreshData and hideUserButton reach the wrong set of pages. getItemPosition is also left at its default. So after the books list changes and notifyDataSetChanged runs, each existing page is kept and still shows the old book. That is what happens when a professional-only book becomes visible at position 0.

I will track fragments from instantiateItem to destroyItem, which is the span during which the pager really holds them. A contains check stops a fragment that the super call hands back again from being added twice. I could compare the BOOK_ID argument in getItemPosition and keep the pages that still match. Returning POSITION_NONE is simpler, though, and the book count is small, so rebuilding every page is cheap. BookFragment probably also needs its phone buttons wired from the group that is visible, including inside hideUserButton. A test should start with content whose first book is professional-only, sign in, and check that the first page's title and the paginator update, and that its favorites button opens favourites.